Pressing back on the splash screen does not fully stop it. Its countdown keeps running after the screen is gone, and when it ends it still runs its end-of-splash check. That can pop up a dialog or move on from a screen the user already left. Once the splash is backed out of and destroyed, its countdown should end quietly and nothing should appear.

LauncherActivity starts an Rx countdown in onCreate. Its Observer ignores the Disposable in onSubscribe, so nothing keeps a handle on the subscription. When the user backs out, the activity is paused, stopped and destroyed, but the stream keeps going. Its end callback then runs the splash's check against a dead activity, which probably explains a stray dialog. I'll keep the Disposable in a field, assigned in onSubscribe, and dispose it in onDestroy before calling super. I could instead check isFinishing or isDestroyed inside the end callback. That leaves the timer running and spreads guards through every callback, so cancelling at the source is cleaner. onSubscribe probably fires synchronously during subscribe in onCreate, so the field should be set before onDestroy can run. I'll confirm that, since a null field would crash.

The test builds the activity with setup, calls onBackPressed, then drives pause, stop and destroy. The countdown probably ticks on a background scheduler in real time, so the test waits with Thread.sleep. It then idles the main looper for a few seconds so that any callback posted back is delivered. Finally it asserts that ShadowDialog.getLatestDialog() is null.